Screens look up localized strings through several interchangeable App helpers: getString, getResString and string for text, getResColor for colors, and getAppContext. These are used inconsistently across the codebase. We want one consistent way to fetch resource strings and colors so callers stop guessing which helper to use and the app behaves the same everywhere.

In this countdown closure, when a looped AppMessage has an empty title, the message switcher falls back to App.getString(R.string.non, new Object[0]). Other screens reach the same kind of lookup through App.getResString or App.string. The user center fragment's countdown closure and the message detail activity read the very same R.string.non fallback through different helpers. I'm moving every caller onto a single formatting entry point, App.formatString. Colors go through App.getColorValue and the context through App.getContext. This removes the overlap instead of keeping aliases alive.

This file only needs its one call swapped. The Html.fromHtml wrapping and the empty-title check stay as they are. I still need to confirm that formatString accepts both the varargs form and the bare form, and that the old helpers have no callers left in the files not yet covered. A test should check that an empty title still shows the "non" fallback text.